The main canvas method that runs when the splash ends, either because the user presses fire or because the animation finishes, has a name suggesting it starts a thread. It does not, and that misleads readers. It should be renamed to describe its real role, with behaviour unchanged.

The public method `startThread` on `MainCanvas` removes the splash item and nulls it, per its Javadoc; that is why `onKey` checks the splash for null. It is reached in two ways. One is `onKey`, when key -5 (fire) arrives while the splash is active. The other is `SplashScreen`, which calls `owner.startThread()` once its transition has played. Nothing about it starts a thread, so the name sends readers looking for concurrency that is not there. I rename it to `endSplash` outright rather than keeping the old name as an alias. A forwarding method would only preserve the misleading name, and a plain rename changes no behaviour.

Everything that names it has to follow: the fire branch in `onKey`, the call in `SplashScreen` and its class Javadoc, and the comment in the startup path that describes how the flow goes straight to the list. Any other caller elsewhere in the project still needs a search, though the compiler will flag one I miss. A check should confirm that fire on the splash still skips the animation and that the natural end of the animation still moves on to the next screen.